Calling showPopWindow or close on a BasePopupWindow subclass does nothing unless the subclass assigns popupWindow itself. Many subclasses rely on those helpers, so popups silently never appear or never dismiss. The base class should make them work out of the box.

Right now the BasePopupWindow constructor stores the context, inflates the layout returned by setContentView() when it is positive, and binds ButterKnife. It never assigns the popupWindow field. showPopWindow guards on popupWindow being non-null, and the doc comment on it admits the field is only ever set by subclasses. Any subclass that forgets that assignment gets silent no-ops from showPopWindow and close. Since the class is itself the PopupWindow, the natural fix is to set popupWindow to this in the constructor, before inflation. I prefer this to rewriting showPopWindow and close to call this directly, because it keeps any subclass that already assigns the field, or swaps in another window, working unchanged.

The same base class exists in another module, and it needs the identical assignment and comment update there. A subclass that later reassigns popupWindow still overrides the default. I'll fix the doc comment, since it would otherwise be wrong. A test should check that showPopWindow on a fresh subclass actually shows the window, and that close dismisses it.